After a drop-in payment succeeds, the app opens the guest-style order confirmation instead of the confirmation signed-in shoppers see after the ordinary checkout. A customer who pays by card through drop-in, or pays on delivery, should land on that same shopper confirmation. It should show the placed order, the cart's products and the rate-app decision, and use the delivery details from the payment form. When the form has no request to offer, the confirmation should still open and should not ask for an invoice. Today the two checkout paths end on different screens.

Today confirmPlacedOrder zips the rate-app check, the placed order's code and the cart's products. On the main thread it casts paymentNavigator to PaymentView and calls openOrderConfirmed with a long list of arguments: date and range time slots, dispatch type, the payment type (defaulting to 0), the delivery address, the collection-point fields, the online method details, two hard-coded falses and the products. That call ends on GuestOrderConfirmedFragment. The cast also ties this view model to one navigator implementation.

The ordinary checkout already opens the shopper's OrderConfirmedFragment through CheckoutRunnable. That runnable takes an order state and the form's request, so I'll reuse it rather than teach openOrderConfirmed a second destination. I'll wrap orderCode, rateApp, a false flag and the products in a CheckoutState. The request comes from holder.buildPaymentRequest(). That can return null, so I fall back to an AddressSelection around an empty PaymentFormValue whose last flag is false, which I read as "no invoice requested". The other fields are empty or null. I pass 2 and this to the runnable. I still need to check in CheckoutRunnable what the 2 selects and what the false in CheckoutState means, so I don't carry over the wrong mode. I'll update the doc comment to note that a missing request asks for no invoice. With PaymentView no longer used, its import goes and CheckoutRunnable, AddressSelection, CheckoutState and PaymentFormValue come in. The individual slot and address fields probably stop being read here, which is worth a look afterwards.

The checkout payment job tests should wait for OrderConfirmedFragment, not GuestOrderConfirmedFragment, in both the pay-on-delivery and drop-in card cases. They should still check that the order's entries are right and that a new, empty basket replaces the old one. The "confirmed" text check belongs to the old screen, so I'll drop it. The drop-in test should also confirm that the payment page stays open while the strings update runs.